The blank-string check used by payment view holders such as CountryViewHolder and PhoneViewHolder sits in TextHelper, apart from the app's other general helpers. It should live with those helpers so string checks have one home and callers stop depending on a separate text utility.

CountryViewHolder calls TextHelper.isBlank twice in displayName. Once is to decide whether the field's own value is used or whether an empty field takes the host's value. The other is to return early when the value is still blank before it scans options for a matching PojoNameValue. PhoneViewHolder makes the same kind of call before it prefixes "+" to a value. I am moving these call sites to AppUtils.isBlank and switching the imports to match, so the blank check is reached through AppUtils.

The logic in both holders does not change. For that to be true, AppUtils.isBlank has to treat null, empty and whitespace-only strings the way TextHelper.isBlank did. I still need to check that, because a different whitespace rule would change which countries fall back to the host value. Other callers of TextHelper need the same update, and TextHelper can only go once nothing references it. A test should pin null, "", and whitespace-only input to blank, and confirm a blank field in displayName still takes the host's value.